The growth, spread, melt and light checks in this module compare against bare numbers: a column height of 3 that appears twice per check, a full light level of 15, and a melt threshold of 10 light. It is hard to tell what each number means, and the same value is repeated in several places that could drift apart if one is edited. I want these thresholds to have clear names so the rules read clearly and each value lives in one place. The in-game results must stay exactly as they are today.

Right now several predicates rely on literals. The checks for `class_2246.field_10424` and `class_2246.field_10029` call `column(blocks, x, y, z, block, 3)` and compare the result with `< 3`. The spread check treats a light result of `>= 15` from `class_3558.method_20049` as enough. The melt scan returns false when `emission - |dx| - |dy| - |dz| >= 10`. The light helper returns 15 for an open-sky column whose raw value is below 15, and only in dimensions with sky light.

The main risk is the column check. The 3 passed to `column` and the 3 in the comparison are the same rule, so they have to move together. One named column limit used in both places makes that hard to break. I also want a single full-light name for the two 15s in the light helper and the one in the spread check, and a melt name for the 10. Bamboo already uses a named limit in the same method, so named constants fit the file's style better than comments next to the literals.

The new names have to carry the same values the literals have now: 3, 15 and 10. Otherwise behaviour changes without anyone noticing. The strict and inclusive comparisons (`<` for the column and the raw light, `>=` for spread and melt) stay exactly as they are. The 15 in the `field_10029` age check and the 2s and 3s on other crops mean different things, so I leave them alone. In another file, the enchant-level parser's upper bound of 10 becomes `ROMAN.length`, which is the same clean-up idea there.

Tests should pin the boundaries. A column of 2 should allow growth and a column of 3 should not. A light source whose emission minus distance is exactly 10 should block melting, and 9 should not. An open-sky position with raw light 14 should report 15 only when the dimension has sky light. A spread result of exactly 15 should count as enough light.